The EventBus handlers in our activities switch on bare integers such as 1001, 1004, 1005, 1010 and 1011. Nothing in the code says what these mean, so a reader has to guess or hunt down the posting side, and a mistyped number fails silently. Each event code should be referred to by a readable, shared name, and app behaviour should stay exactly the same.

In OrderDetailActivity's onEventMainThread, the `when` on event.code matches raw literals. 1001 casts data to MarketDataModel and calls setUiData. 1004 shows the close-success tip and then finishes after a delay. 1005 toasts the String payload. 1010 finishes the activity. Other activities do the same with 1001, 1007 and 1011. The codes are probably posted elsewhere with matching literals, so sender and receiver only agree by coincidence. I'll replace each literal with a named constant from the com.valnevo.app.config.EventBusCode holder, mapping 1001 to MK_DATA, 1004 to CLOSE_SUCCESS, 1005 to CLOSE_FAIL and 1010 to PRE_CLOSE_ORDER. I'll use the same names in MallProductDetailActivity, MallBuyInFullActivity, MainActivity and BalanceRechargeActivity. Enums or sealed classes would mean changing MessageEventModel and every poster, which is more than I want here. The same cleanup swaps setShape(1) for GradientDrawable.OVAL.

The constants should be compile-time `const val` Ints, though a Kotlin `when` branch condition can be any expression. Their values have to match the old literals exactly, because the posting sites still need a look and may not be converted. The unchecked casts stay as they are. A test should post each code and confirm the same branch runs as before.